Warp-handling code uses generic local names such as tempFile, tempFileConfig and arrayOfFiles, so readers cannot tell what the values hold. Rename them to describe the warp file, its configuration and the list of warp files, without changing behaviour.

In the warp listing command, the files in the warps folder sit in a local called arrayOfFiles. Each is loaded into tempFileConfig, and its 'name' key is appended with a trailing ', '. The same generic naming appears in the set and delete paths of the warp store and in the set-warp command. There, tempFile is the one warp file being created, checked for ownership, or checked against the warps folder. Nothing about these values is temporary, and "arrayOfFiles" only restates the type.

I'm going with warpFiles, warpFile and warpConfig, applied the same way across these files so the terms match wherever a warp file or its configuration is handled. This is a rename only: no conditions, keys, messages or control flow change. The listing still ends with its trailing separator, and the empty-list check stays as it is. Because of that, no new test is needed. Existing behaviour for listing, setting and deleting warps should simply still pass, and the project must still compile with every reference updated.